The digit-key handling in SudokuGame's key processing uses bare numbers such as 48–57 and 49 for keypad digits. A reader has to remember the ASCII codes to see that these are the 0–9 keys. The code should read plainly as "digit keys 0 through 9 set the selected cell", with no change in behaviour, so it is easier to maintain alongside the similar cleanup in the base canvas.

Right now, when no pause menu is open, the solution isn't revealed and the puzzle isn't solved, the handler checks that lastKeyCode is greater than 47 and less than 58. It then switches on 49 through 57 and 48 to call setCell on the selected column and row with values 1–9 or 0. These numbers are the MIDP Canvas key codes for the number keys, and the class already inherits the named constants KEY_NUM0 through KEY_NUM9. So I'll express the range check as inclusive bounds KEY_NUM0..KEY_NUM9, which is the same set as the exclusive 47/58 bounds, and swap each case label for its named constant.

I'm keeping the switch rather than collapsing it to an arithmetic keyCode minus KEY_NUM0. This pass is meant to be a pure readability change. BaseCanvas gets the same treatment for its digit-range checks, game actions, and star/pound keys, so the two files stay consistent. Nothing observable should change: pressing 1–9 still writes that digit, 0 still clears, and non-digit keys still fall outside the range. A quick test could press each digit key and confirm the selected cell gets the matching value, with 0 clearing it.